Before a non-HOME upload, the capacity check stalls the upload queue whenever the response is not a capacity model, null included. The item is never resolved and the next upload never starts. When the capacity list has several entries, the outcome is also evaluated once per entry, which can start an upload or change state repeatedly. Wanted: a bad response marks the item failed and the queue moves on, and only the first capacity entry decides the result.

Right now SdCapacityCallback only acts when the response is a capacity model. Any other response, null included, falls through silently, so the item stays in limbo and the uploader's chain never advances. Inside the model branch, the loop over getSdCapacityList() runs the full decision for every entry. With more than one entry it could probably mark or start things more than once, for example by submitting NextUploadRunnable to ThreadPoolUtils2 several times for the same item.

My fix is to add an else branch that calls markFailed on the parent item and then startNextUpload, which matches how the chain advances elsewhere. I also want to stop the loop after the first iteration so one entry settles the outcome. Breaking at the end of the loop body is the smallest change. It keeps the existing branches intact, rather than rewriting the loop as a get(0) that would need its own empty-list handling. An empty list still does nothing, and that case probably deserves a look. The class comments have to be updated to describe the new behavior. Tests should check that a null or wrong-type response marks the item failed and advances the queue exactly once, and that a list with two entries triggers only one outcome.